The week grid's accessibility labels give the wrong weekday name. Each cell announces the name matching its grid position, so a week that doesn't start on Monday reads out mismatched day names. Screen reader users need each date announced with its real weekday.

The adapter builds `dayDescriptions` from `DayOfWeek.entries`, which puts Monday first. It then picks a name with `dayDescriptions[position]`, and the comment on it says this is intended. That only gives the right answer if `dates` always starts on a Monday. The test suggests the week starts on today, so on any other day every cell's `contentDescription` has the wrong weekday. The fix is to index by `date.dayOfWeek.ordinal`. That ordinal follows the same Monday-first order as the list, so each cell gets its own date's weekday. I'll also change the comment to say this.

The `position < dayDescriptions.size` guard stays as it is. The ordinal is always between 0 and 6, so indexing by it is always within bounds. A test should get the first cell's view and check that its content description starts with today's localized full weekday name.